The local HTTP server breaks in two ways. If any web service failed to be created, startup stops while it publishes the services. And the toolbar versioning redirect always points at port 8080, even when the server listens on a different port. Startup should skip the missing services, and the toolbar link should use the server's real port.

At startup the server loops over the services map and calls deployService for every entry. A service that could not be created is stored as null, and deploying a null object probably throws, which stops the loop, so the executor never gets set and startup fails. The fix is to skip null entries in the loop itself. I do not want to change deployService, and I do not want to stop nulls from being placed in the map, because the loop is the one spot where every entry is published. It would help to log the names of the skipped services, though I will leave that out for now.

The toolbarUrl passed to VersioningHandler for both the first and second server has "localhost:8080" hardcoded. I will build it from getPort() so it matches the port the server is actually bound to. The crm prefix logic stays as it is. Tests should check two things: a null service in the map does not stop startup, and the redirect URL carries the configured port.